Right now the boss fish is drawn with the same animation set as every other fish: swim, turn, fished, hooked, and an explosion. The game logic, though, treats the boss differently. It chases a hooked fish, shows a "discover" state when it spots one, and eats the catch. Those states have no matching frames, so the boss looks wrong on screen. The boss sprite needs its own animations, laid out in the boss's animation order: swimming, turning, eating a fish, eating, and discovering, each facing left and right.

Today fishSprite builds the same five animation pairs for every species: swim, turn, hang (fished), hook, and boom. Each is written once facing left and once mirrored, and a lone explode animation is added at the end. The boss sprite (idx 2) gets this layout too. The boss code indexes its animations by FISHBOSS constants such as ANIM_FAXIAN_LEFT plus a direction offset. That means slots that mean "fished", "hooked" or "explode" for an ordinary fish must mean eat-a-fish, eat, and discover for the boss. As things stand, the discover slot plays the explosion frames, and the eating slots play hanging or hooked frames.

I want to keep the shared loop that appends each sequence and its mirror, and when idx is 2 swap out the sequence table and skip the trailing explode animation. That way the left/right pairing and the slot order stay identical to the other fish. The boss's third, fourth, and fifth pairs then line up with the FISHBOSS indices. For the new frames I reuse core and tail and add a mouth rectangle. The gulp frame adds a prey rectangle inside the mouth, and the discover frame adds a "!" glyph above the body. Every new animation ends on swim0, so once it plays out it settles back to swimming. The trailing single explode animation should not be written for the boss, because FISHBOSS probably has no slot for it. That ordering still needs a check against the FISHBOSS constants.

Nothing changes for the other species. Their sequences, the mirroring, and the final explode animation stay as they are. A test should load the boss sprite and confirm the anim count is ten, five pairs with no trailing explode. It should also check that the ANIM_FAXIAN_LEFT and right entries exist and that each non-boss fish still has eleven animations.